Several comments in the import summary panel refer to promotion types and import states by bare numbers: "promotion type 1", "types 1, 3 and 4", "import state 0", "state is not 0". The code next to them compares against named constants, so a reader has to look up which number means which constant, and the comments will quietly go wrong if the values ever change. The comments should name the same constants the code uses, so the summary logic reads correctly on its own. A similar numeric comment in the dependencies panel needs the same fix.

In the summary-building code, each comment restates a check that the code already makes against a named constant. The package header is added only when getPromotionType() equals PromotionInterface.TYPE_IMPORT. When the object list is empty, a per-type message comes out for some types and not for others. In the folder-only case, the note is dropped as soon as one folder's getImportState() is not ImportItemInterface.STATE_OFF. The comments, though, say "1", "1, 3 and 4" and "0". That makes the reader map numbers to constants by hand, and it ties the comments to values the code itself never uses.

The simplest fix is to rewrite each comment with the constant names: TYPE_IMPORT for the header; TYPE_IMPORT, TYPE_COPY_PASTESPECIAL and TYPE_PROMOTION for the empty-list messages; STATE_OFF for the folder check. The branches that handle the empty list run past the lines in front of me, so I still need to check that these three names are really the ones they test for. I considered keeping the numbers and adding the names in brackets, but that keeps the exact coupling I want to remove. Behaviour stays the same because only comments change.

The same habit shows up in the dependencies panel. There, a comment says getCheckedState "reports 1" even though isNodeSelected is false, and it should name NOT_CHECKED instead. I should check that NOT_CHECKED really is the constant that stands for that value. There is nothing here for a test to pin down. A compile run is enough to confirm that nothing but comment text moved.